Pull-to-refresh on the followers screen does nothing while a page is still loading. If a request is already in flight, for example a slow next-page fetch, the refresh sends no new request, and the list that comes back is not a fresh first page. A refresh should always reload the first page from the server. Any response or error from a request started before the refresh should be ignored, so it cannot change the list, the spinners, or the loading state.

Today the refresh function resets currentPage, hasMore, the empty view and the footer, then calls loadFollowers. But loadFollowers has a guard on isLoading, and the comment admits it: with a load in flight, the refresh just returns and sends nothing. The earlier coroutine then completes against state the refresh has already reset. It appends or replaces followers, updates the footer, and in its finally block clears isLoading and hides progressBar, all on behalf of a request the user has effectively abandoned.

I can't just clear isLoading and call loadFollowers again. The old coroutine would still finish and write its results over the new ones, or hide the spinner while the new request is pending. Cancelling the Job would need me to track it, and the old response could still arrive between cancellation points. So I'll tag each request with a generation counter. loadFollowers increments loadGeneration next to setting isLoading and captures the value. After the network call, at the top of the catch, and at the top of finally, the coroutine returns if its generation is stale. The finally check matters most, because otherwise a stale request would reset isLoading and the progress bar while the fresh request is still running. The refresh then sets isLoading = false before calling loadFollowers, so the guard lets the new request through. I'll update the comment to match.

A test should start a slow load, trigger a refresh, then let the old request finish, with both success and failure. It should assert that the list, the error toast, progressBar visibility and isLoading reflect only the newer request.